Clean up a few readability problems in the server socket wrapper without changing behavior. Socket setup uses redundant forms: an explicit `this.` when setting the socket timeout, a `let` wrapper that only forwards to a conversion call, needless parentheses around the elvis expression for the desired address, and a socket that is created first and then configured in a separate `apply` block. The thread that reads incoming traffic also has a vague numbered name that does not say what it does. The goal is code that is easier to read, with identical runtime behavior.

Today `createNewSocket` and `createListeningSocket` each build a `ServerSocket`, turn on `reuseAddress`, and set `soTimeout` only when `acceptTimeout > 0`. Inside the `apply` lambdas that assignment is written as `this.soTimeout`, where the `this.` adds nothing. In `createNewSocket` the host address comes from the port state's socket address through `let { it.toSocketAddress() }` followed by `.address`, with a fallback to `Inet4Address.getByName(...)`. The `let` only forwards the call, so a plain safe call to `toSocketAddress()` behaves the same, including yielding null and reaching the fallback when any link in the chain is null.

In `createListeningSocket` the desired address is an elvis expression wrapped in parentheses that do nothing. The listening socket is assigned first and configured on a separate line, while `createNewSocket` chains `apply` onto the constructor. I want both methods to use the chained form so they read alike. The configuration stays the same: reuse on, and a timeout set only when positive. The socket is still fully configured before the `try` block that follows.

The receiver thread is stored in `trafficThread2`, even though its thread name is already built into `receiverThreadName`. Renaming the local to `receiverThread` makes it match. The only other use I need to update is the `start()` call in the `connectionProps.ready.advise` handler. Both uses are local to the enclosing method, so nothing outside it changes. I leave the encoded string arguments to `decode` untouched.

None of this should change behavior, so no new test is needed. Existing tests should still pass. They should keep covering the fallback host when the port state has no socket address, the timeout being set only for a positive `acceptTimeout`, and the receiver thread starting only once the connection reports ready.